The coupon write-off screen's network callback and JSON parsing use types and methods with unclear names: a call type `e_2` from package `f`, and a parser written as `new d.d.b.e_2().j(...)`. This makes the screen hard to read and maintain. It should use the standard OkHttp call type and Gson parsing, matching the other seller activities being updated, while scan, write-off and shop-list behaviour stays exactly as it is.

Right now the `HttpCallback` in this activity overrides `onFailure` with a parameter typed as `e_2`, imported from `f`. That type is probably the OkHttp call, but the name says nothing. In `onJsonResponse`, case 1 parses the scan result into `PublicFormatBean2` and case 3 parses the shop list into `GetShopNameListResponse`. Both do this through `new d.d.b.e_2().j(json.toString(), ...)`, which is almost certainly a Gson instance and `fromJson`. I'll swap the import for `okhttp3.Call` and call `new com.google.gson.Gson().fromJson(...)` fully qualified. That is the same form the sibling activities use, and it keeps the import block small.

A shared Gson field would be tidier, but that changes structure, so I keep one-off instances as before. The `@Override` on `onFailure` only compiles if the `HttpCallback` interface declares `Call` as well. That interface still needs a look and must change along with the other callers, so the whole module has to build together. Behaviour must not shift. `bean3` is still stored before the dialog opens, because the confirm button reads that field, and the shop list is still cleared before it is refilled. A test should feed sample JSON for ids 1 and 3 and check that the parsed beans and the shop list come out as expected, including that a repeated load does not duplicate rows.